Layer updates for str, dtm, las, xyz and dspc assets currently act on stale layer data from an earlier asset, or on nothing at all the first time through. Every file kind that is sent as a layer update should use its own current session layer entry, not only sdm files and 3D part components.

Right now msLayer is reloaded from MySessionNativeContextMenuDataModel.getFromMySessionLayerMap(phid) only when the extension is "sdm" (case-insensitive) or the asset type matches the Lannovan 3D part component type. For every other asset the variable keeps whatever an earlier pass left in it, or null on the first pass. sendLayerUpdate then calls setters on it directly, so layer-type files other than sdm either update the wrong layer or hit a null. The clean fix is to refresh msLayer for every extension that sendLayerUpdate treats as a layer: sdm, str, dtm, las, xyz and dspc. I'm using a case-insensitive regex with those alternatives, which keeps the equalsIgnoreCase behaviour and still matches the whole extension.

I still need to confirm that this list matches the branches in sendLayerUpdate exactly, and check what getFromMySessionLayerMap returns when phid has no entry. If it returns null, a null check in sendLayerUpdate is probably still needed. A test should run a mixed request, for example an sdm file followed by a las file, and assert that each update lands on its own layer. It should also start with a non-sdm asset and confirm nothing fails. The harness start overload that takes extra options could set up such a run.